Several listener callbacks in MainActivity use the meaningless parameter names p0 and p1: the focus-change handlers on the CIF and password fields, the checkbox's checked-change handler, and the accept button's click handler. The code is hard to read because it is not obvious which value is the view and which is the focus or checked state. Give these parameters descriptive names, with no change in behavior.

The focus listeners on txtCIF and txtPass hide the keyboard when the field loses focus. They test `!p1` and pass `p0!!` to hideKeyboard. A reader has to recall the signature of View.OnFocusChangeListener to know that p1 means focus was gained. The confirmation dialog has the same problem: onCheckedChanged takes (p0, p1), and onClick takes p0. I'll rename them to the names the Android interfaces document. That is v and hasFocus for onFocusChange, buttonView and isChecked for onCheckedChanged, and v for onClick. Every use inside the bodies gets updated.

One could also switch these anonymous objects to Kotlin SAM lambdas. But that changes the shape of the code, not just the naming, so I'll keep the object expressions and touch only the names. Renaming is safe for overrides because Kotlin matches them by signature, not by parameter name. Named-argument warnings for overrides may go away, and nothing else breaks. The checked-change body reads `checked.isChecked` instead of its parameter. I'll leave that alone, since the behavior must stay identical. No other code refers to these parameters. The existing keyboard-hiding and button-enabling behavior is what a test should confirm: losing focus still hides the keyboard, and ticking the box still enables btnAceptarConf.